The response adapters build their RESPONSE_NAMES lists through a project-specific ListFactory helper. They call it inconsistently, sometimes as ListFactory.of and sometimes as ListFactory.listOf. This ties plain list literals to a support class for no benefit. The adapters should use standard Kotlin list construction so they stand alone and read consistently.

Node1 here, like its sibling adapters, fills RESPONSE_NAMES with a single "__typename" entry. It does this by calling ListFactory.of, imported from app.events.support. The follow-suggestions adapter calls ListFactory.listOf for the same job, so the helper is used under two different names. Nothing about a one-element list of field names needs a custom factory. The stdlib listOf gives an immutable List<String>, which is exactly the declared type. The fromJson loop only reads these names when it selects the __typename field, and that logic stays untouched. So in this file the work is to switch the initializer to listOf and drop the ListFactory import.

I would rather convert every adapter than make ListFactory's method names agree, because the goal is to stop depending on it at all. Other adapters need the same edit, including the Data, Edge, Event and Listing objects with "listing", "node" and "tags". After that I still need to check whether anything else references ListFactory. A test should confirm that each adapter's RESPONSE_NAMES contents and order are unchanged, so field selection during parsing behaves as before.